When ASSIGN_SEQ is missing, the division assignment DAO binds SQL NULL using a bare literal 0 as the SQL type. That reads as a magic number and hides which type is meant. The null bindings should state their SQL type explicitly by name.

In two places in DivisionAssignServiceDAOImpl, the statement-building code checks whether data has an ASSIGN_SEQ. If it does, it binds the value with ps.setInt. If not, it calls ps.setNull(parameterIndex, 0). The second argument of setNull is a java.sql.Types code, and 0 happens to be the value of Types.NULL. So the behaviour is probably already what is intended, but the literal reads as an arbitrary number, and someone could "fix" it to the wrong thing. I'll use the named constant Types.NULL and add the java.sql.Types import. Both sites get the same edit, since they share the same pattern.

I'm deliberately not switching to Types.INTEGER, even though the non-null branch uses setInt. That would change the type code sent to the driver, and some drivers treat it differently. The goal here is clarity without any change in behaviour. A test should show that inserting or updating with no ASSIGN_SEQ still stores NULL in that column, and that the later parameters, starting with ASSIGN_FROM, still bind at the right indexes.